The fragment's lazy presenter lookup casts the value from getOwnPaycodePresenterApi() to OwnPaycodePresenterApi even though no cast is needed. This is one of several redundant casts being cleaned up across the codebase. The wanted outcome is tidier code with the same behaviour.

Today mPresenterLazy in OwnPaycodeAuthFragment builds its Lazy with a supplier that casts getActivity() to OwnPaycodeActivity, calls getOwnPaycodePresenterApi(), and then casts the result to OwnPaycodePresenterApi. That outer cast does nothing only if getOwnPaycodePresenterApi() already returns OwnPaycodePresenterApi or a subtype. I still need to check the method's declared return type in OwnPaycodeActivity before dropping it. If the type does match, the cast is noise that hides what the code needs. I keep the cast of getActivity() to OwnPaycodeActivity, because the fragment relies on that host, as the field comment says.

Behaviour should not change. The supplier still runs on first use and is still reset in onDestroyView, and a wrong host still fails at the activity cast. No new test is needed beyond the fragment compiling and the presenter still resolving. The same kind of cleanup goes into the other presenters, ResourceMonitor and ChatManager.